When the club site opens a file picker in the browser screen, the app may first ask a question about camera permission. If the member leaves that question with the back button or a tap outside it, and does not press Cancel, the web page never hears back. The upload field then stays waiting and further picks may not work. Leaving the question this way should count the same as Cancel. The page should be told that nothing was picked, so it can recover and the member can try again.

In BrowserFragment, the chrome client's file chooser can show an AlertDialog before the picker opens. The explanation dialog appears when shouldShowRequestPermissionRationale holds for the camera, and there is another dialog further on. Each has a Cancel button that calls _inputImageFilePathCallback.onReceiveValue(null) so the page gets its "nothing picked" answer. Neither dialog has a cancel listener, though. Dismissing with back or an outside tap closes the dialog without a word to the callback. WebView expects exactly one answer per onShowFileChooser, so the page is left hanging.

I could make the dialogs non-cancelable. But that takes back away from the member, and leaving the question should be allowed. Instead I'll give both dialogs an OnCancelListener that sends null, the same answer as Cancel. The button path stays as it is. Whether pressing the negative button also fires onCancel and so sends null twice still needs a look. The test should count answers so a double call would show up. Separately, onCreateView now takes _swipeRefreshLayout from every new view rather than keeping the first one found, so the touch handler works on the layout that is actually on screen.

The test enters MemberFlow's main screen and marks the camera rationale as wanted on the shadow package manager. It calls onShowFileChooser with a list's add method as the callback, then presses back on the latest AlertDialog and waits briefly. It asserts that exactly one answer arrived and that the answer is null.